When a shopper picks a sub option in a customization radio group, the selection analytics event records the sub option's title, not its name. Reports should carry the option's name, so that picks line up with the names used elsewhere for the same options. This applies both to explicit picks and to the default first option.

In the CustomizationCheckboxGroup click handling, each radio group's sub option list is walked. The matching entry is marked selected, and AnalyticsTracker.trackSelection is called with the group's analyticsCategory, analyticsAction and that sub option's getTitle(). A second path, which falls back to the first sub option (index 0), reports getTitle() the same way. The label sent is the title, while the product-link rows elsewhere label themselves with getName(). So the analytics value probably drifts from what we want tracked, especially if titles are display or localized text.

The fix is to switch both trackSelection calls to getName(). I leave the category and action untouched, and I keep the selection flags, the animation and the button drawable handling as they are. Only the label changes. Both paths must change together, or the explicit and default picks would report inconsistently. A sub option with a null or empty name still needs a look. A test should check that picking sub option j, and the fallback to index 0, each send that sub option's name as the label.